The tennis match-results parser crashes with a NullPointerException when the feed lacks the top-level feed object, the competition, the round or the match. A missing step anywhere on that path should go through the parser's normal JSON-error handling instead of crashing.

In parseJson the feed root is read with optJSONObject(ABELSONINFO_FEED), which returns null when the key is missing. The next call on it then dereferences null. The path below is mixed: only the TOURNAMENT step uses getJSONObject, while COMPETITION, ROUND and MATCH use optJSONObject. When COMPETITION or ROUND is missing, the next call runs on null and throws a NullPointerException. A missing MATCH quietly leaves matchObject null. The try block is probably there to catch JSONException, so none of these cases reach the intended error path. The existing comment even describes this uneven behaviour.

I could guard each step with null checks. But the code already relies on JSONException for the tournament step, so switching every step to getJSONObject gives one consistent failure mode with less code. I also need to update the comment to say that every step throws. A test should feed payloads that each lack one level and check that each one takes the JSON-error path. It should also check that a complete feed still yields the match object.